The user picture list's paging breaks after errors. A failed "load more" still advances the page, so the next attempt skips a page. An offline attempt leaves the list in load-more mode. Opening the screen with no user shown crashes or misbehaves. A refresh should always start from the first page and allow further loading.

In UserPictureActivity, the request path increments pageIndex before sending a load-more request, through params.put("index", String.valueOf(++pageIndex)). The failure branch in the response handling never takes that increment back, so a retry after a bad response asks for the following page and a page of pictures is silently lost. I'll decrement pageIndex in that failure branch only when the request was not a refresh, because a refresh already sets pageIndex to 0. When the network is unavailable, the method returns early without touching isRefresh. I'll set isRefresh = true there so the next pull behaves as a clean reload. A missing user also needs an early return that stops the refresh spinner, because the request would otherwise use a null user. A refresh should also clear noMoreData so paging can resume once the list has been reset.

UserListActivity has the same pattern and gets the same treatment. A test for this activity should cover three things. A load-more while offline, followed by a refresh, should return to the first page. A failed load-more followed by a successful one should fetch the page that failed, not the one after it. Refreshing with no user should return quietly.